HTTP calls across the app pass bare integers such as 0 and 1 as the request method to HttpApi's stringRequest and jsonRequest. Readers need comments or memory to know which verb is meant. Callers should state GET or POST plainly so the intent is clear and mistakes stand out.

In ScoreLogActivity, getDatas calls HttpApi.getInstance(mContext).stringRequest with a literal 0 as the first argument. Elsewhere, 1 is used for POST, and a few callers carry comments like "0: GET" or "method 0 = GET" to explain them. Nothing wrong happens at runtime, but the number tells a reader nothing. A wrong digit would also look exactly like a right one. The HTTP layer is Volley, and Volley's Request.Method already defines GET as 0 and POST as 1. Using those constants keeps the behaviour byte-for-byte the same and adds no new type. I prefer that to an app-level enum or wrapper, which would mean changing the HttpApi signatures.

Here I only need to import com.android.volley.Request and replace the 0. The same swap goes through the other activities and fragments, covering both the stringRequest and jsonRequest overloads, including the ones with a leading boolean. Once a call uses the constant, its explanatory comment can go. No test should see a difference. At most, a check that each call still sends the same method, with ScoreLogActivity's list fetch staying a GET.